When the order ringer service is destroyed, the new-order alert keeps sounding. The ringer has been stopped, but its sound keeps replaying. Destroying the service should silence it completely and release what it holds, so staff do not hear phantom rings for orders already dealt with.

Right now ServiceRinger.onDestroy only logs and releases the wake lock (wL) before calling super. The repeating timer that replays the sound through the soundPool is never cancelled. So after destroy the timer task probably keeps firing and playing the loaded sample. The pool and the media player are never released either. The fix belongs in onDestroy and not somewhere further upstream, because every stop path ends there. In it I cancel the timer and release the soundPool. I also release the player. The timer and player may never have been created, so I guard both with null checks.

For the test, I place a live order that has an expiry, start the service and mark R.raw.my_sound as loaded. Then I wait until it is played once, so I know ringing really started. After that I destroy the service, clear the played record and wait a couple of seconds. The test then asserts that the sound was not played again.